When the table hides or reorders columns, cell editing picks the wrong editor and validator. The view's column index goes straight to the prototype entry, so it can land on another column. For example, a hidden column shifts a numeric or date column onto the wrong type and validation. Editing a visible cell should always use the editor and validator of that named column.

Right now the editor's constructor takes `colIdx` from the table wrapper and calls `prototype.getColumnValue(colIdx)` and `prototype.getValidator(colIdx, colValue)` with it. Later, when the editor component is requested, it calls `getValidator(column, value)` with the column index the table passes in. Both indices are in the table's column space. The prototype, though, is indexed by the entry's own columns. Once a column selector hides columns, or the user moves them, the two spaces differ. The editor class is then chosen from the wrong column's value type, and the validator belongs to the wrong column.

I resolve the prototype column by name. I compare `ctw.getColumnName(colIdx)` against each `prototype.getColumnName(i)` once in the constructor and store the match in a field. I fall back to `colIdx` if no name matches. The value and validator lookups in the constructor, and the validator lookup in the per-edit path, then use that stored index.

Matching by name is the simplest key that survives hiding and moving. It does rely on column names being unique; with duplicates the first match wins. Whether other places in the wrapper or renderers still mix view and entry indices probably needs a look.

A test should hide or reorder a column with a typed neighbour and check that editing picks the editor and validator matching that column's type.